The resource opener interface in ResourceLoader names its cleanup method `close2`, which is an unclear name. Implementers have to guess its purpose, and it doesn't match the usual `close` convention. Rename it to `close` so the public opener contract is clear and consistent. Resource loading and cleanup behavior must stay exactly as it is.

The public `ResourceOpener<DataT>` interface declares `openResource`, `close2(DataT data)` and `getDataClass`. The three nested implementations each override `close2`. The Drawable one does nothing, and the InputStream and AssetFileDescriptor ones call `data.close()`. The fetcher's cleanup path calls `opener.close2(data)` only when `data` is non-null and swallows any `IOException`. The name `close2` is unclear and hides the method's role, and nothing in the code seems to need the suffix. I'll rename it to plain `close`. That matches the other `close()` calls in the same code and the usual Closeable convention.

The change is a straight rename across the interface, all three overrides and the single call site. The bodies, the null guard and the ignored `IOException` stay as they are. `ResourceOpener` is public, so other classes in the project that implement or call `close2` probably exist and still need a look, because they would stop compiling. A test should pin down that cleanup still closes an opened InputStream and AssetFileDescriptor, and that it is a no-op when `data` is null.